The conversation-list DAO callable and its siblings in the local data layer query the database through small project-local cursor helpers (`CursorQueryUtil` and `CursorColumnIndexer`). Androidx Room already ships utilities that do the same job. Other callables reach for copies of these helpers under a different package, and it is unclear what that package name means. I want these callables to run their queries and resolve column indexes through Room's own utility classes, with the same behaviour as today. That gives us one well-known code path and lets the duplicate helpers be retired.

Today `ConversationListCallable.call()` works in four steps:
- It opens its cursor with `CursorQueryUtil.query(LocalChatRecipientDaoImpl.getDb(dao), statement, false)`.
- It resolves eleven column indexes by name through `CursorColumnIndexer.getColumnIndexOrThrow`: id, username, fullName, course, status, currentActivity, avatarUrl, latestMessageId, latestMessageSender, studentMessageCount and updatedAt.
- It creates an `ArrayList` whose starting capacity is `cursor.getCount()`.
- It walks the rows with `moveToNext`.

All indexes are resolved before any row is read. So if a column is missing, the callable fails even when the result has no rows.

The problem is not a wrong result. It is duplication. These helpers live in `app.encoders`, and the attendance callable imports what looks like the same pair from a package named `Y4`. That means at least two copies of query and index helpers are spread across the code base. Room's `DBUtil.query(db, query, maybeCopy)` and `CursorUtil.getColumnIndexOrThrow(cursor, name)` have matching shapes. They are the calls Room-generated DAOs normally make, so moving to them removes a private dependency without touching the row-mapping logic.

I could instead merge the local helpers into one package and keep them. That would still leave us maintaining a copy of library code, so I prefer calling Room directly. At the call sites I use fully qualified `androidx.room.util.DBUtil` and `androidx.room.util.CursorUtil` names. That keeps each call unambiguous while the old helper classes still exist in the project. I also switch the imports to the Room classes.

On edge cases:
- The `false` argument stays, so the cursor is still not copied into memory first.
- The column lookups keep their order and their throw-on-missing contract. A schema or projection change therefore still fails before any row is built.
- `getCount()` still only sets the list's starting capacity.
- The loop and the per-row reads do not change.

Room's `getColumnIndexOrThrow` probably also tolerates backtick-quoted column names. That should not matter for these plain names, but I want to confirm the exception type matches whatever callers might catch.

Other code has to move in the same way: `AttendanceSummary`, `QuizByIdCallable`, `QuizListCallable`, and probably more DAO callables that use the same helpers. Once every caller is off them, I need to check whether the helper classes in both packages have any remaining users before deleting them.

A test against an in-memory Room database should pin down the following:
- Inserted chat recipients come back with every field mapped to the right column, in query order.
- An empty table yields an empty list.
- A query missing one of the eleven columns throws before any row is read.

The quiz and attendance callables deserve the same kind of checks.